The wallet screen's code uses names that say the wrong thing. One LiveData is named as if it carried an Alipay-binding result, but it carries the activity-signup result. A flag named like a WeChat-binding check actually tests whether the user has joined the activity. The Alipay binding helper has a generic withdraw name. The one-pass login callback and the daily video counter use opaque names. Readers have to trust the comments over the identifiers. I want every name to say what its value means, with no change in behaviour, so the withdraw and activity flows are easier to follow.

Today the fragment stores an `AlipayBindHelper` in a field called `withdrawHelper`. It observes `bindAliPayCodeLive` on the view model to learn the result of the activity check. In `tryWithdraw`'s path it computes `isBindWx` from `walletInfo?.bmCgStatus == 2`. The one-pass login lambda names its second argument `s2`. The no-lives branch reads `video_day_num` into `energyOverWho`. None of these names matches the data. `checkLimit` in the view model calls `signUpActivity` and posts `bm_is_success`, falling back to an empty string. The comment on that LiveData already says it is the signup's result, not an Alipay one. The comment next to `isBindWx` says `bmCgStatus` 2 means the lives check is skipped, which has nothing to do with WeChat.

The cause is that the names drifted away from what the code does. The comments were written to correct them. That is backwards: a reader who skims the identifiers gets the wrong model of the flow. There is a real risk of confusion with the genuine WeChat path, `bindWX` and `bindWxLiveData`, and the genuine Alipay path through the helper. I will rename rather than add more comments. The comments are already there and already disagree with the names, so more text would not help. I am also not keeping an alias for the old LiveData name. Both the field and its one writer live in the view model, and the fragment observer is the reader I know of. Two names for the same stream would only bring the confusion back.

The new names are these. The helper field becomes `alipayBindHelper`, since it is built as `AlipayBindHelper(activity, this)` and is used only to call `showADBackFromWithdraw` on the Alipay branch. The LiveData becomes `signupCodeLive`. The flag becomes `joinedActivity`. The counter becomes `videoDayNum`, after the field it reads. The lambda argument becomes `accessCode`, which is probably the second credential the one-pass SDK hands back alongside the token. It is passed straight to `verifyPhoneApi`, so a descriptive name there costs nothing.

Behaviour must not move. Every condition stays the same. `bmCgStatus == 2` still gates the lives check. `lives <= 0` still leads to the `video_day_num <= 0` test, which picks the toast or the energy dialog. Both `ruleMaxMoney < 0.3` branches still set `withdrawType = 2` and call the helper. Both login sites still require non-empty token and second value before calling `verifyPhoneApi`, or else they open the auth screen. The login lambda appears twice, once in the permission-granted path and once in `onRequestPermissionsResult` for code 1000. I have to rename it in both places so the two stay identical.

Beyond this fragment, the view model's property and its assignment inside `checkLimit` have to be renamed together. The comment in `showLimitedActivityDialog` refers to the LiveData by name, so it needs updating too. I still need to search the project for any other reference to `bindAliPayCodeLive` or `withdrawHelper`, such as another screen sharing this view model or a data-binding layout. The compiler will catch Kotlin references, but XML binding expressions deserve a manual look.

Since this is a pure rename, a test should pin down the behaviour that must survive it. `checkLimit` should post `bm_is_success` to the signup LiveData, or an empty string when the result is null. The fragment observing code "1" should set `bmCgStatus` to 2 so the retried withdraw skips the lives check. A `bmCgStatus` other than 2 with zero lives should show the toast when `video_day_num` is zero, and the energy dialog otherwise.